The UI test flow that opens a land or HD map's detail screen from the list is flaky. After it taps refresh, it finds the row by name and taps it once. The refresh can reorder the rows under the tap, or the row can sit off screen, and then the wrong detail opens or none does. The step should reliably end on the detail screen of the named land or HD map. When it fails, the message should say where that item sat in the list.

Right now, after tapping fl_refresh and waiting for rv_lands, the flow waits until rowNamed finds the name and asserts that. It taps that position once, then waits for the title view (land_detail_name or HDMap_detail_name, depending on the tab) to show the name. rowNamed reads texts(list, R.id.item_land_name), which probably covers only the bound, visible rows. So an item off screen looks absent. The single tap is also a race: if the refresh lands between the lookup and the tap, the tap hits a different row and the detail shows the wrong land.

I'll look the item up in the adapter data instead. I'll cast the adapter to XAdapter and walk getItem over getItemCount. Each item is either a Land or an HdMapEntity, so I compare its getName. Anything else counts as no name. That makes the position independent of what is on screen. It still needs a check that tapRow scrolls to an off-screen position before tapping. I'll also move the tap inside the await predicate: on each poll, if the row exists and no detail title is shown yet, tap it again. The wait ends only when the title shows this exact name. Retrying only while the detail is absent stops it tapping through an open detail screen. A detail that opens on the wrong land is not retried, though, and I'll leave that as is.

The final assertion will check the title text itself, not just that it exists. Its message will include the current rowNamed position, so a failure tells apart "not in the data" (-1) from "present but never opened". A test run should pin down that the detail name equals the requested name on both tabs.